The crypto helper's clock drift is now read through a call instead of a plain property, so the authorization interceptor must be updated. Signed request timestamps must keep applying the current drift, otherwise server-side signature checks may reject requests.

Right now `buildAuth` takes the current UTC time and adds `secureAuthCrypto.drift`. It then formats the result with `dateTimePattern`, which keeps only minutes. It appends `encodedPath` and signs that string with `signWithClientPrivateKey`. Because the drift access on the crypto helper is changing from a property to a method, this call site must read the drift through the method. Keeping the old property form would probably stop compiling, or would read a value that no longer tracks the helper's current state. I'm not adding a cached copy of the drift in the interceptor. Reading it on each `buildAuth` call keeps the helper as the single owner of that value.

Nothing else in the signing path changes. The zone stays UTC, the pattern and the concatenation order stay the same, and the same signing call is used. Other places that read the drift probably need the same update, so I still need to search the project for them. A test should fix a known drift on a fake `secureAuthCrypto`. It should then check that the signed string is the drift-shifted minute-precision timestamp followed by the path. It should also cover a drift that pushes the time across a minute boundary.